In RewardStorage, saveReward and deleteReward each build the same StorableReward from a Reward, field by field, in two separate places. Any change to the stored fields then has to be made twice, and the two copies can drift apart. The mapping should exist only once, with behaviour unchanged.

Right now saveReward passes database.insertAll a StorableReward built inline from the reward's id, adType.name, claimed, timestamp, clickSource and advertising. deleteReward repeats that same construction for database.delete. The comment on deleteReward says the row is identified by the reward's id, so delete probably only needs the id. Still, building the full object keeps it consistent with insert, and this refactor should not change what either call receives.

I'll add a private extension, Reward.toStorable(), inside the class and have both methods call it. I choose an extension over a plain helper function because it reads naturally as reward.toStorable() and stays scoped to RewardStorage. getAllRewards does the reverse mapping. I'm leaving that alone here, though it may be worth looking at for symmetry. Behaviour stays identical. A round-trip test (save, read back, delete, confirm the row is gone) should pin down that every field, including adType by name, still maps correctly.